The image upload helper calls its compression library through opaque names like c_2.h, .i, .j and .h, so nobody can tell what the oversized-image path does. It should read in the library's real API names, matching other screens, with unchanged behaviour.

In ImageUploads, when the bitmap's byteCount works out to more than 800 KB, the code builds a compressor via c_2.h with the application context. It chains .i(path), .j(AppPaths.imageCacheDir("")) and a final .h(), then takes the first file's absolutePath, or null if there is none. The names hide that this is Luban: with, load, setTargetDir, get. I am switching the import to top.zibin.luban.Luban and calling those methods so the chain reads as "compress this path into the image cache directory and return the files". Indicator and popup code elsewhere is getting the same treatment.

Nothing else changes: the 800 KB threshold, the cache dir argument, and the null fallback that buildFormPartsList skips all stay. I still need to check that the Luban dependency exposes these names. A test should confirm that an image over the threshold still yields a compressed path and that an empty result stays null.